The Haki autotest hardcodes the maximum Haki level as 10 and the "every part selected" mask as 511. Those values repeat the game's Haki limits by hand, so if the level cap or the number of body parts changes, the test quietly drifts out of sync. It should follow the real limits instead.

Right now the autotest's first step calls HakiManager.setLevel(p, 10) and HakiManager.select(p, 511). A later step, at s1 + 189, resets the level back to 10. The 511 is nine bits, one per part, and the 10 is the level cap. Both are the same numbers that PlayerHakiData clamps to, that HakiTier.of treats as MASTER, and that HakiScreen and HakiFormParts loop over with "bit < 9" and "i < 9". Elsewhere in the codebase these literals are already being replaced with HakiTier.MAX_LEVEL and HakiParts.COUNT, and there is probably an ALL mask in HakiParts. The test should use the same constants so it always exercises a fully maxed, fully selected player.

I'll reference HakiTier.MAX_LEVEL for both setLevel calls and HakiParts.ALL for select. I won't compute (1 << HakiParts.COUNT) - 1 inline, because a named mask states the intent and stays defined in one place. The comment "Puts the level back to the 10 set in the first step" still names 10 and is probably worth rewording. Behaviour should stay the same: the first step should still leave the player at the MASTER tier with every part coated.